In the user data feed, loading further pages seems to expand batch entries (type 32) into their user games twice, producing repeated game rows. After a refresh, row heights measured for the old list stay cached, so new rows can be sized wrongly. Each batch should show its first three games exactly once, and a refresh should re-measure rows from the top.

Right now UserDataAdapter.addEntities expands every type 32 entry in newEntities on every call, whether or not isClear is set. It inserts up to three of the batch's user games before the entry and keeps the entry only when the batch has more than three games. On append, FeedAdapter.addEntities already does this expansion itself, so the same batch gets expanded a second time. I could drop the expansion from FeedAdapter, but other adapters probably rely on it. Instead I'll only expand here when isClear is true, which I can do by adding isClear to the loop condition. The refresh path keeps its existing work, such as keeping a leading header of type 19.

The second problem is that itemHeights is never reset on a refresh. Heights from the previous list stay cached against positions that now hold other rows. Clearing it inside the isClear branch means rows are measured again from the top. GameTimelineAdapter needs the same reset for timelineSizeList.

I'm also making the override public, in line with the sibling adapters. Any callers and the PagedEntityAdapter base still need a look so that everything still compiles.

Tests should check that an appended page with one batch of five games gives three games plus the batch entry, each once. A batch of two games should give two games and no entry. After a refresh, itemHeights should be empty.